The title text composable declares its density, layout direction and view configuration locals with unclear types instead of Compose's real density, layout direction and view configuration types. The title should build against Compose and render in the Robolectric screen tests.

Right now the title composable reads three values from the composer using `restartComposer.F`, with keys `j0_2.e_4`, `j0_2.j_3` and `j0_2.n_3`. It stores them in locals typed `z1.b_2`, `z1.l_2` and `v1_2`. The variable names say these are the density, the layout direction and the view configuration. The declared types do not match that, and it is unclear whether they resolve to anything the composer actually returns. That probably breaks the build or the assignment.

I'll declare the three locals as `androidx.compose.ui.unit.Density`, `androidx.compose.ui.unit.LayoutDirection` and `androidx.compose.ui.platform.ViewConfiguration`, fully qualified so I don't disturb the imports. I'm leaving everything else alone, including the measure policy, the node constructor and `h1.p_2.a(modifier)`. That keeps this fix narrow. I still need to check that the three keys are the matching composition locals, because otherwise the new types won't fit either. Other composables probably have the same mismatch and will need the same check. A test should render a screen that contains this title under Robolectric and assert that its text appears.